The assign-execution-checklist screen shows the wrong controls. Whatever the member type, the internal-lead field, the registered-installer picker and the external member list never show or hide. The member-type flags instead enable the assign button, toggle the quantities list together with the internal members list, and show a progress spinner. The screen should show only the assignee inputs for the chosen type: internal members in place of the internal lead for internal, external members for external or dealer, and the installer picker for a partner's registered installer. The quantities should always show. Separately, the check icon on member rows should reflect whether the member is selected.

Today the binding for activity_assign_execution_checklist maps its four variables in a way that does not fit the screen. `enabled` drives `btnAssign.setEnabled`. `visible` sets both `secondList` and `thirdList` to VISIBLE or GONE. `loading` toggles a `ProgressBar` held as `mboundView1`. `user` fills `mboundView2`. `edtInternal`, `edtAhaRegisterInstaller` and `firstList` are registered only in `sViewsWithIds` at 7, 8 and 9, so nothing ever changes their visibility. The screen is really a picker of assignees by member type. The flags are the member-type switches and should choose among those inputs. They should not disable the button or hide the quantities.

I plan to repurpose the existing flags rather than add new variables, because the activity already sets `enabled`, `visible` and `loading` and the dirty-flag layout (0x1, 0x2, 0x4, 0x8, with 0x10 for a full invalidate) can stay as it is. `enabled` means internal. It shows `thirdList` and hides `edtInternal`, and when it is false it does the reverse, so the lead field appears for the other types. `visible` means external or dealer and drives `firstList`. `loading` means partner registered installer and drives `edtAhaRegisterInstaller`. `secondList` (the quantities) stops being bound and becomes a plain id view, so it always shows. The progress bar is dropped and its import goes with it. I will rewrite the class comment to record this meaning, since the names `enabled`, `visible` and `loading` no longer describe what they do.

This changes the binding indices. `edtInternal`, `edtAhaRegisterInstaller`, `firstList` and `thirdList` become tagged bound views, and `secondList` and `btnAssign` take other slots. The `mapBindings` count changes from 10 to 20. Those indices have to match the tags in the layout, and the layout still needs a look to be sure the ProgressBar is gone and the bound views carry the right binding tags. `btnAssign` is read from `bindings[8]` but it is neither tagged nor in `sViewsWithIds`, so I need to confirm that slot actually gets filled. Callers that set these flags also need a look. Any code that passes `loading` expecting a spinner, or `enabled` expecting to gate the button, will now toggle installer and internal-member inputs instead.

For edge cases, when no flag is set the screen shows the quantities and the internal lead field and none of the other assignee inputs. The flags are independent, so the caller must set exactly one of them per member type. If several are set at once, several input groups show together. Because `enabled` both shows one view and hides another, a flip from true to false must restore `edtInternal`. The 0x11 branch covers this by setting both views on every change.

The member rows have a related issue. `InvoiceInfo.getValueInt` returns a separate `valueInt` read from the JSON field "value", but the row's check icon is meant to show selection. I plan to drop that field and have `getValueInt` return `getSelected()`, keeping the name so the row binding that reads it needs no change. The parcel constructor and `writeToParcel` must both drop the `valueInt` int together, or every field after it would be read shifted.

A test should set each flag in turn and check the visibility of `thirdList`, `edtInternal`, `firstList` and `edtAhaRegisterInstaller`. It should also check that `secondList` stays visible in every case and that `mboundView2` still shows the checklist name. For `InvoiceInfo`, a test should pin that `getValueInt` equals `getSelected` both after Gson parsing and after a parcel round-trip.